The Robolectric tests repeat the same small helpers. Start keeps its own copy of launching an activity from an intent, and several test classes each have a private way to read which screen was started next. They should share one helper for each, so the tests stay short and consistent.

In the base class AppTest, follow takes the next started activity's intent and builds that activity in one step. Start does the same thing in a private launch(Intent) method, because it needs to start from the launcher intent and not from a previous activity. MyReflectionsTest and DrawerTest each declare a private helper (started and startedScreen) that reads getNextStartedActivity().getComponent().getShortClassName(), and DisplayResultTest writes that chain inline. I am splitting follow so that the intent-to-activity part becomes a protected launch(Intent), with follow calling it. I am also moving the short-name lookup into AppTest as started. I considered keeping the short-name lookup local to each test, but three copies is too many.

The other files then drop their copies, and DrawerTest's calls are renamed to started. Start extends AppTest and uses follow(launch(launcher)) plus the shared shown helper, so it no longer waits by hand or carries its own runner setup. The name launch probably overloads a launch(Class) that DrawerTest already calls, so I need to check that both overloads resolve cleanly. The existing assertions on ".DisplayResult" and similar names must keep passing.